The native-ad listener and its resume observer are hard to read and maintain. Fields are raw types, so every access to the ad list needs a cast to GMNativeAd. Locals and parameters carry meaningless names such as c, a, l, o, c1, p0 and p1. onRenderSuccess builds the dialog through several throwaway temporaries. Nobody can follow the click, render and resume paths without decoding them first. The code should read clearly and be type-checked, with meaningful names and no casts. Behaviour must stay exactly as it is today: dialog layout, showing the dialog, deferral until resume, and reloading.

Today AdInteractionListener stores ads as a raw List. onRenderSuccess therefore casts ads.get(0) to GMNativeAd, and ResumeObserver does the same before calling isReady(). onAdClick fetches the dialog from loadCallback.shower.sheet. If the dialog and its container are both non-null, it zeroes all four margins on the container's RelativeLayout.LayoutParams and sets them back. onRenderSuccess creates a NativeAdDialog, stores it in shower.sheet, and fills in nativeAd, closeListener (a DismissCallback) and ratio from item.score. It then shows the dialog if the activity's lifecycle is RESUMED. Otherwise it registers a ResumeObserver.

The cause is purely readability: everything is named positionally and the ad list is untyped. My plan is to make the field and constructor parameter List<GMNativeAd> so the casts disappear. I'll rename the locals to dialog, container, params and lifecycle. I'll also give the override parameters descriptive names: view/message/code, width/height, and source/event in the observer. In onRenderSuccess I'll build the dialog in a local and assign it to shower.sheet once. I'll then call show on that local rather than rereading shower.sheet. Since nothing else runs between those steps in this method, the two are equivalent. In onAdClick I'll call setLayoutParams on the container local instead of dialog.container. That is the same object, already null-checked.

I'm deliberately not changing logic. onRenderFail's odd loadCallback.callback.getClass() call stays as it is, because its purpose is unclear and altering it is out of scope. The "tag" string and the RESUMED check stay as well. One subtlety: the local named lifecycle holds the Lifecycle object, not a state. I'm fixing the old name currentState because it was misleading. In ResumeObserver I'll hoist listener.loadCallback into a local once and use it in both branches and in removeObserver. The GMNativeAd import there becomes unnecessary once the cast goes.

The generic type change might ripple to whoever constructs AdInteractionListener. Callers that still pass a raw or differently typed list probably compile with at most an unchecked warning, but they still need a look. A test should pin down the behaviour across the renaming. When the activity is resumed, rendering shows the dialog immediately, with nativeAd, closeListener and ratio set. Otherwise an observer is added. On ON_RESUME, the observer shows the dialog when the ad is ready, calls loadAndShow when it isn't, and removes itself either way. A click zeroes all four container margins.